In Canvas2, the vector that holds each entry's content is called itemIds. It actually holds either a String[] of wrapped lines or an Integer sprite id, so the name suggests ids only and misleads readers and test writers. Give it a name that matches what it holds, and keep behaviour unchanged.

Canvas2 keeps two parallel vectors. One gets a String[] of wrapped lines from addText or an Integer sprite id when StageNavigator adds an image. The other, itemData, holds the int[] attributes for each entry. The field comment already says this, but the name itemIds suggests every element is an id, so code that casts elements to String[] reads oddly. Renaming it to items fits its pairing with itemData and needs no type change. Splitting it into two typed vectors would disturb the ordering that the draw loop depends on, so a plain rename is better.

The field is public, so every reference has to change with it. In Canvas2 that means the reset in the constructor, addText and the draw loop. StageNavigator's image add also uses it, as do the CareerTest assertions and the SetUpTest, SelectionTest and EvaluationTest helpers that cast elements. While in StageNavigator, I'm also splitting the assignment to GameScreen.worldIndex out of the loadStage call. This is purely for readability, and the same value is still passed. No new test is needed: the existing tests that check the first or last lines of the panels should still pass with their current strings, which confirms behaviour is unchanged.